The shared helper class in android.support.v4.media, which holds the float interpolation steps and string concatenation helpers, is called c_2. That name says nothing about what it holds, so call sites such as ActionRunnable are hard to read. It should get a descriptive name, and every caller should keep compiling and behave exactly as before.

Right now ActionRunnable reaches the helper through fully qualified calls. One is c_2.w(1f, eased, switch_.y, eased), used when flag r is set on the switch animation. Another is c_2.v on the first entry of IconShapeSettingActivity.shapeList just before it throws null. The class's own doc comment says it holds float interpolation steps and string concatenation, so I name it FloatAndStringSteps. I keep the package and the short method names w, v, d, i, l, n, C and D, because the comment says each name keeps the form its callers use. Renaming the methods too would widen the change across every caller for little gain.

This is a rename only, so no arguments, branches or the throw null paths change. The private constructor gets renamed along with the class. Every caller has to move with it. That covers the fully qualified uses in particles, views and animators, and the import lines in ThemeData and WallpaperData. Callers I haven't looked at yet probably exist too, so I'll search the project for any c_2 reference left over. The real check is that the build compiles. No test needs to pin down changed behaviour, because none should change.